The book screen's reply handler still relies on the project's own snackbar wrapper and on older names for members of the book screen, the book model, its cache and the comment list model. Those pieces are being aligned with the Material components library and with clearer naming across the app, so this handler has to follow them or the build breaks. The wanted outcome is the same behaviour as today: the same messages, the same display lengths, the same progress hiding, caching, favorite toggling and reloads, but using the standard Material snackbar and the current names.

Today this callback does three kinds of work for the book screen. It handles a loaded book detail by hiding progress, caching the book, filling the views, then loading messages and similar books. It maps a numeric `kind` to an error message. It reacts to a successful action, for example by showing "Done!" and reloading messages, or by flipping the favorite state once the server accepts. Success feedback goes through `SnackbarHelper.create(view, text, duration)`, and the code reads `BookActivity.defaultValue`, calls `hideProgress()` and `cache.save(...)`, and toggles `book.favorite`.

The need comes from outside this file. The sibling click listener, the messages callback and the about screen callback are all moving to `com.google.android.material.snackbar.Snackbar`. The same sweep renames `defaultValue` to `STATE_DEFAULT` on the activity, and similar renames show up elsewhere, such as chapter `gid` to `id` and paginator fields. So this file has to pick up the new surface: `BookActivity.STATE_DEFAULT`, `hideLoading()`, `cache.saveBookHistory(...)`, the `favorited` field, and `CommentList` from `app.model`. I still need to check that each of those really exists under the new name on the activity, cache and model before relying on them.

I could keep a thin local wrapper so call sites stay untouched. But the other callbacks call `Snackbar.make` directly, and a second helper would just hide the same call behind another name. The wrapper's duration argument maps cleanly onto Material's constants. The existing `0` becomes `Snackbar.LENGTH_LONG`, which is the value 0 in the library. The report-sent case passes `-1`, which is Material's `LENGTH_SHORT`, so I can pass it through unchanged and the toast length stays the same. I'll write the named constant where the helper used `0`, to match the sibling files.

There are a few edge cases I must not disturb. A book whose `gid` equals "0" is treated as removed: the old book stays and nothing more loads. Caching and populating views happen before `loadMessages()` and the similar-books load, because those steps read the new book. That order has to survive the rename to `saveBookHistory`. The favorite flip still happens only in the success path, inside its try/catch, followed by `updateFavoriteButton()`. The unused locals assigned from `STATE_DEFAULT` in several branches have an unclear purpose. I'll keep them as they are rather than guess at their intent in a rename-only change.

Other code has to move with this file: the activity, the cache and the book model must expose the new names. The old `snackbar.SnackbarHelper` and the other wrapper path in the messages callback can probably go once no caller is left. I'll search the project for remaining `SnackbarHelper`, `defaultValue`, `hideProgress` and `.favorite` uses. The imports of `model.BookDetail` and `model.BookList` stay as they are here, so I'll confirm those packages haven't moved too.

A test should pin down behaviour, not names. A detail with `gid` "0" leaves the current book in place. A normal detail is saved to history and the views are populated before messages load. Each error `kind` shows its exact message and hides loading where it did before. A successful favorite action inverts `favorited` exactly once. The snackbars use long duration for "Done!" and short for "Report sent". Beyond that, the whole project has to compile with the helper gone.